In the menu button drawing code, the "not pressed" branches name their locals with a trailing "2": buttonImage2, highlightImage2, animatedImage2. The pressed branches use the plain names buttonImage, highlightImage and animatedImage. The suffix suggests there is a second, different image, when there is not. That makes the draw routine harder to read and to compare across branches. The same leftover naming appears in the top-bar buttons and in the score digit rectangle. Please give these locals clear, consistent names. Rendering must not change.

In MenuButtons' draw routine, each button is handled by an if/else on its pressed flag (pressed1, pressed2, and the flag for button 0). The pressed branch fetches a bitmap from imageBank and draws it into pressedRects[i]. The else branch fetches bitmap ids and draws them into buttonRects[i]. For buttons 0 and 1 those ids are 10001 plus either 10017 or 10018. For button 2 it is animatedIconId(). The else branches declare buttonImage2, highlightImage2 and animatedImage2. Each of those is local to its own else block, so nothing conflicts with the names in the sibling branch. The suffix only adds noise and hints at a distinction that does not exist.

I plan to rename the else-branch locals to the plain names the pressed branches already use. Java scopes a local to its block, so if and else can each declare a final buttonImage without clashing. I checked that no outer local uses these names, because shadowing a local is a compile error in Java. The bitmap ids and target rects stay exactly as they are. I considered hoisting the common getBitmap call out of each branch, since both branches fetch the same bitmap id for buttons 0 and 1. I am not doing that here, because I want the change to be a pure rename that is easy to review.

TopButtons has the same pattern for its left and right else branches, with ids 10019/10016 and 10019/10031, so I apply the same rename there. In ScoreDisplay, bounds2 becomes digitBounds, which says what the rectangle is. No test should change. Existing rendering checks, if there are any, should still produce identical output, and a clean compile confirms there are no scope clashes.